FlexArticleCell gets its like mode, style context and images through loose paths into ArticleContext. It casts untyped values from likeActions and contextBinding, and it looks up the source icon through the app context. This is fragile and breaks when those internals move. The cell should use ArticleContext's typed accessors for the likes configuration and the style context. It should look up the source icon image according to the session's dark mode.

Right now the like toolbar item (case 4) reads the mode by casting likeActions.getValue() to ModeConfig. The source-icon case (case 6) casts contextBinding.getValue() to ArticleStyleContext. It then calls findImage on the ad registry with the session store's appContext. The casts depend on the current shape of those bindings and fail at runtime if that shape changes. The image lookup probably keys on the wrong thing: what should vary is the light or dark variant. ArticleContext already has a lazily built likesConfiguration, but it is private. I'm making it public, which in Kotlin gives Java the getLikesConfiguration() getter. Case 4 then calls getMode() on that. Case 6 uses getStyleContext() and getImage(string, getSessionStore().darkMode). Related callers elsewhere are moving off similar raw paths in the same way, for example to articleDetail and the consent manager's localize.

The behaviour has to stay as it is. Mode 1 keeps the requested toolbarAction, and any other mode swaps in LIKE_MODERN. When getImage returns null, the code still falls back to a built-in Icon with the same name, and when that is missing too it shows a label. I still need to confirm that getStyleContext and getImage exist with these signatures. Tests should cover both like-mode branches and the source-icon path in light and dark mode, including the fallback when no image is registered.